The application object hands out the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is called all over the app: the brand goods fragment, order, coupon and classify screens. Rename it to getCurrentUser() so callers read clearly. Every call site should switch to the new name, and behaviour should stay exactly the same.

In the brand goods fragment, getUser_2() supplies the userId for two product-list requests. It also fills the {uid} placeholder in the brand share URL, next to {brand_id}. Nothing is wrong with what it returns. The problem is the name: the "_2" suffix hints at some other user accessor, and readers cannot tell which one is the logged-in user. I am renaming rather than adding an alias that forwards to the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This is a pure rename. The AppApplication method changes, and every caller moves with it. That includes AddYYLActivity, ClassifyActivity, CreateCouponMTPreviewActivity, OrderPreviewActivity, OrderInfoActivity and probably more files, plus comments that name the method, like the one in OrderInfoActivity. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so I still need to search for those. Null handling stays as it is: the calls assume a logged-in user before and after. The test to pin down is that the same userId still goes into the request params and share URLs.